FragmentActionLambda no longer compiles. It imports dismissIndicator and withIndicatorState from an indicator package that is gone, and its back action calls an unclear d() on the back-press dispatcher. It should build again, and the back action should plainly trigger the normal back press.

Right now FragmentActionLambda imports dismissIndicator and withIndicatorState from app.indicator. The sibling FragmentCallbackLambda is moving its dismissIndicator import to app.permission3, which probably means the indicator helpers now live there. So I'll point both imports at app.permission3 and make no other changes to the imports. Variant 1 calls onBackPressedDispatcher?.d(). That name is unclear. Variant 0 of FragmentCallbackLambda is switching the same call to onBackPressed(), so I'll make the same change here for consistency, and the intent is the dispatcher's standard back handling. I keep the null-safe chain on activity and the dispatcher so that a detached fragment still does nothing.

The other variants, including the withIndicatorState call in variant 2 and its comment about FragmentCallbackLambda variant 3, stay the same apart from where the import comes from. I still need to check that withIndicatorState in app.permission3 has the same signature as before. A test should confirm that variant 1 runs the activity's back-press handling, and that variant 2 still sends the indicator result to the right callback.